The equalizer screen callback still casts its list of filters to ImmutableListBase. Sibling screens now treat these list fields as kotlinx PersistentList. The equalizer list-building path should use the same persistent list type, so the whole UI agrees on one list contract.

In EqualizerScreenContent, the branch with a non-zero kind builds the equalizer list. It unpacks its captured slots: the import state, the PEQ profile, the settings, the launcher, the import source and the import options, plus the filters in fourth. It casts fourth to ImmutableListBase before treating it as an Iterable. Other screens are moving to PersistentList: search results, artist albums, panel sections, dispatch targets and codec layout. If whatever fills fourth now hands over a PersistentList, this cast would probably fail at runtime, or at least no longer match.

The fix is the narrowest one. I import kotlinx.collections.immutable.PersistentList and cast fourth to it. The local stays typed as Iterable, so the iteration that follows needs no change. I'm not widening the cast to plain Iterable, because the other call sites keep an explicit persistent-list cast. I still need to check that the producer of fourth really builds a PersistentList. A test should render the equalizer list with several filters, and with none, and confirm it builds without a ClassCastException.